The customer-dimension picker fragment is built against an older list-fragment base class and an older PrefsUtil location. The sibling choice fragments (organisation, dimension and project pickers) are moving to a single shared base class and a single PrefsUtil package. Until this fragment follows them, it blocks removing the old base class and keeps two list frameworks alive. It should work on the shared base exactly as it does today: it loads the user's common customers, shows only rows of the requested dimension type, and returns the picked name and id to the caller.

Today CustomerFragment extends the BaseListFragment from com.tellevan.base and reads PrefsUtil from com.util. It plugs into that base through several members. It is set up with initParams and renders rows in getItemView using the inherited context. Clicks are handled in onItemSelected, which calls setResult with Integer.parseInt(code). The response is parsed in parseData, which keeps only rows whose DimensionType equals dimensionType. The fragment also overrides refreshData and loadMoreData, sets pageSize and maxSize to 1000 in onCreateView, and fetches through loadList with HttpUtil.request.

The need is consolidation. OrgDimensionListFragment, OrgProjectListFragment and OrgChoiceFragment are all moving from their separate base imports to com.minetia.artivleactivity.BaseListFragment, and OrgDimensionListFragment and OrgProjectListFragment are moving from com.common.PrefsUtil to com.prefs.PrefsUtil. This fragment has to make the same move, or it pins the old base class in place. The shared base uses different names for the same ideas. The hooks become initType, getListItemview, dealClick, parseJson, reFlush, loadMore and getDataFromNet. The state becomes mContext, mHandler, mUrltype, mParttype, mLength and mFooter_limit.

I'm doing a straight rename onto the shared base rather than an adapter layer or a copy of the old base. The siblings already map their hooks one-to-one onto the shared names, so an adapter would only add a third vocabulary. The mapping follows the siblings. The result code that was code becomes mUrltype, since the sibling comments describe mUrltype as the result code. The filter value that was dimensionType becomes mParttype, which the siblings also filter on. The page size and footer limit become mLength and mFooter_limit, both still 1000, so the list stays effectively unpaged. reFlush still posts message 1002 to the handler, and loadMore still only defers to super. The fetch switches from HttpUtil.request to HttpUtil.post with the same URL and parameter list, and its result goes through parseJson. I still need to check that the post helper sends the request the way request did.

initType takes (oldtype, type, code) in the same order that initParams took. I believe the shared base stores the third argument in mUrltype and the filter value in mParttype. I should confirm that against the base class before trusting it, because a swapped mapping would compile fine. It would then silently filter on the wrong value or parse the wrong string as the result code.

Some edge cases carry over unchanged. Integer.parseInt(mUrltype) throws if the caller passes anything but digits, just as parseInt(code) did. DimensionType.equals(mParttype) throws if a row has a null DimensionType. The quiet catch around the PrefsUtil lookup for the user field is still there. Unlike the org fragments, this one never writes to the local database, so the clearTable change over there does not affect it. Any callers of newInstance keep their signature. The old base and old PrefsUtil packages can only go once the other fragments not covered here have migrated too.

A test should pin down three things. First, a canned response through parseJson returns only rows whose DimensionType matches the type passed at creation. Second, dealClick sets the activity result to the numeric code passed at creation, with "weiduname" and "weiduid" carrying Dimension and DimensionCD. Third, getDataFromNet posts uid and active_uid to downloadLocalCustomerUrl and returns data only when the list is non-empty. A check that the row view inflates through mContext would catch a base without that field.